When the stands data arrives before the Google Map has finished initializing, the event screen can crash or never show stand markers. Results that come in early should still be drawn on the map once it becomes ready, without losing the list setup.

Right now the success handler for the event data stores `eventModel`, fills the stands recycler, and then calls `setupMarkers()` straight away. `mMap` is a lateinit set in `onMapReady`. If the ViewModel delivers data before the map callback has fired, touching `mMap` throws an uninitialized-property exception. Even without a crash, the markers would never be drawn, because nothing re-runs marker setup afterward.

My fix is to check `::mMap.isInitialized` in the handler. If the map isn't ready, I keep the `EventActions` result in a nullable field and return after the recycler is populated. At the end of `onMapReady`, after the bearing and reset button are set up, I clear the field and replay `onSuccess` with the saved data. Replaying is simpler than splitting the handler, although it fills the recycler a second time.

I considered blocking the data request until the map is ready, but that would delay the list for no good reason. Only the newest pending result matters, so overwriting the field is fine. A test should deliver data before `onMapReady` and confirm there is no crash and the markers appear once the map is ready.